The device list row still calls its background, icon-box and name helpers by names that the shared helper classes are moving away from, while other screens already use the consolidated helpers. The row should go through the same shared helpers as the rest of the UI so it keeps building and stays consistent. Nothing visible should change: the selected row keeps its tinted gradient, the icon still sits in its 48-unit box, and the device name reads as before.

Today the row builds three things through older helper names. It wraps the background modifier with a gradient brush from the colour stops through MediaUtils.backgroundGradient with the flags 4 and 4. It makes the icon box from a 48-size modifier through MediaUtils.iconBase with 8. It gets the label from AppUiHelpers.deviceDisplayName using the device at the position and the extra string. The surrounding work, such as ContentItemRenderer calling AppUiHelpers.ResItem directly, shows the helpers being pulled onto one set of shared names. The row's calls need to follow, or it probably stops compiling once the old names go.

I plan to keep every argument the same and only change the targets: MediaUtils.brushModifier for the gradient, MediaUtils.clipToShape for the icon box, and AppUiHelpers.getDisplayName for the name. I could add small forwarding wrappers under the old names, the way ResLiteCards forwards to ResItem. But this file is the only caller I am touching, so calling the shared helpers directly is simpler. I still need to check that brushModifier and clipToShape read the integer flags (4, 4 and 8) the same way the old helpers did. I also need to check that getDisplayName treats a null or empty extra string the same way. If they differ, the row changes silently.

The three places that compare the device id for the selected state stay as they are. A test should render a selected and an unselected row and pin down the gradient stops, the 48-size clipped icon box, and the displayed name for a device with and without the extra string.